RetrofitClient and RetrofitClientO each build the same OkHttp and Retrofit setup and the same io-to-main-thread transformer, and only the base URL differs. Any change to timeouts, converters or threading has to be made twice and can drift between the two. I want a single shared setup that both clients use, with their behaviour unchanged.

Right now the RetrofitClient constructor builds an OkHttpClient with DEFAULT_TIMEOUT for both the connect and read timeouts. It then builds a Retrofit with Gson and the RxJava call adapter against BaseApiServe.BASE_URL. RetrofitClientO repeats all of this with its own DEFAULT_TIMEOUT of 20, against BaseApiServe.POI_URL. Both also have a schedulersTransformer that subscribes and unsubscribes on io and observes on the Android main thread.

I'll pull the build into a package-private static factory on RetrofitClient that takes the base URL, and do the same for the transformer. RetrofitClientO then calls both and drops its own imports and timeout constant. I'm choosing this over making RetrofitClientO extend RetrofitClient, because both are singletons with private constructors. One thing to check is that RetrofitClientO now uses RetrofitClient's DEFAULT_TIMEOUT, which probably matches its 20. A test should check that each client's base URL is still correct and that results still arrive on the main thread.